The REST-client service classes that call the shared HTTP helpers for POST, PUT and GET all cast the result to JsonNode by hand, for example `(JsonNode) executeHttpPostRequest(url, requestNode)`. In the free-flow service alone that cast appears in seven methods, and the same pattern runs through the category, runtime and task services. The casts add clutter and hide what the helpers actually return. They also push the type check to run time instead of compile time. The wanted outcome is that callers get a JsonNode from these helpers directly, with no cast, and that behaviour stays exactly the same.

Every method in this free-flow service builds an ObjectNode request, calls executeHttpPostRequest(url, requestNode), casts the result to JsonNode, and returns it. The cast is there because the helper in AbstractBaseService probably declares a looser return type, most likely Object. If it does, every caller has to downcast, and a mistake would only appear as a ClassCastException at run time. The category, runtime and task services repeat the same cast, and they do it for executeHttpPutRequest and executeHttpGetRequest as well as the POST helper.

I want to fix this at the source rather than add a typed wrapper next to each service or keep the casts. That means the POST, PUT and GET helpers in AbstractBaseService should declare JsonNode as their return type. Their bodies presumably already produce a JsonNode, so this only changes the signature. After that, every cast becomes redundant and I remove it from all the callers together: this file, DefaultCategoryService, DefaultRunTimeService, DefaultTaskService, and any other subclass that uses the helpers. Several public service methods, such as createTask, still declare Object as their return type. Returning a JsonNode there is fine, so the interfaces can stay as they are.

A null response from a helper stays null, with or without the cast. I need to check whether any subclass overrides these helpers or assigns their result to something other than a JsonNode. Narrowing the return type could break those spots at compile time, and if that happens it is a real finding rather than noise. Every branch of each helper also has to actually return a JsonNode. The first test is that the whole module compiles with no casts left. Beyond that, a test should call a service such as the free-flow service against a stubbed HTTP response and check that the JsonNode it returns matches what the stub produced. That confirms the change is purely at the type level.